Each time the messaging token flow runs this step, it creates a new single-thread executor named "Firebase-Messaging-Network-Io" that is never shut down. Its worker thread stays alive forever, so threads pile up over the app's lifetime. The executors created here should leave no lingering threads.

Inside TaskRunnable, after reading the task result, the code passes a fresh executor from Executors.newSingleThreadExecutor, built with the S3.a_2 thread factory, to the lookup's e call. A single-thread executor keeps its one core thread alive indefinitely. Nothing here shuts it down, and whether the callee ever does still needs a look. So each pass probably leaves one idle thread behind.

I could try to shut the executor down once the work completes, but the handoff into e makes ownership unclear. I would rather build a ThreadPoolExecutor with zero core threads, a maximum of one, a 30-second keep-alive and an unbounded LinkedBlockingQueue. It still runs at most one task at a time and keeps the same thread factory and name. With no core threads, though, the worker exits once idle, so the pool empties without any explicit shutdown. The imports change from Executors to the three concurrency classes this needs. A test should run the flow repeatedly and check that the count of threads with this name falls back to zero after the idle period, while tasks still run in order.